The reading-history response class duplicates the status code, message, has-next flag and page-of-courses fields and getters that other list responses already share. It should be handled like the other paged list responses so shared handling works on it, while keeping its study summary.

Right now HistoryListInfo declares its own retcode, msg, hasnext and List<CourseTypeInfo> data, each with a plain getter, plus a Summary field. That is the same envelope that ResponseListInfo probably already models generically. Because the class does not extend it, any code written against ResponseListInfo cannot take a history response, and the duplicate fields can drift. I'll make HistoryListInfo extend ResponseListInfo<CourseTypeInfo>, remove the duplicated fields and getters along with the now-unused List import, and keep only summary and getSummary(). Writing a separate adapter or wrapper would keep the duplication, so inheritance is the better fit.

I still need to check that ResponseListInfo uses the same JSON field names (retcode, msg, hasnext, data) and exposes getRetcode, getMsg, isHasnext and getData with the same signatures. Otherwise callers break or deserialization quietly drops values. A test should parse a sample history payload and assert that all four inherited values and the summary come through.